The record classes implement the shared proxy interface through accessors with short, opaque names like a(), c(), f(), op(), pe(), wg() and jc(). Nothing in a name says which field it reads or writes, so getKey(), getTimestamp2() and the constructors are hard to check. Mix-ups such as a getter wired to the wrong field are easy to make and hard to spot. I want every accessor on the password-reset record, and on its sibling record classes, named after the field it touches, using the get/set naming the proxy interface expects. Behaviour must not change.

Today PasswordResetRealm overrides a set of interface methods whose names carry no meaning. a() and b() get and set tsync_id. c() and d() handle id. f() and g() handle softDeleted. m(), n(), o() and p() cover complete and sync. t() and u() cover location. V() and X() cover user. jc() and wg() cover old_password, and pe() and op() cover new_password. getKey() returns a(). getTimestamp2() turns c() into a long and gives 0 when it is null. The constructor calls f(0L) so new rows start with softDeleted 0 and not null.

Because each method carries @Override, I can't rename it in this class alone. The declarations in the proxy interface have to change in the same step, along with every class that implements it and any caller elsewhere. All of that still needs a look across the project. I'm moving to the realmGet$field and realmSet$field form. It is probably the convention the proxy machinery relies on, and it names the field outright. I could leave the short names and add readable wrappers, but that doubles the surface area and keeps the unclear names on the interface. Comments alone would not stop a future getter being paired with the wrong field.

The rename must stay purely mechanical. Internal callers keep going through the accessor and never touch the field directly. The constructor calls realmSet$softDeleted(0L) instead of assigning the field, because its comment says the proxy subclass records the value too, and that only holds if the overridable setter runs. getTimestamp2() keeps its null-to-0 handling on realmGet$id(). complete and sync stay primitive boolean here. In the sibling classes, any Javadoc that points at an old short name needs the new name as well, for example the boxed-complete note and the setSync note in SpecialExecutionCommandRealm.

Tests should pin down the mapping rather than the names. Each setter should round-trip through its matching getter, including the tsync_id, old_password and new_password pairs. getKey() should return whatever tsync_id was set. getTimestamp2() should return 0 when id is null and the id otherwise. A freshly built record should report softDeleted as 0. A clean compile of every implementing class confirms that the interface and the classes agree.